The deliveries view breaks when a delivery entry has no title or no description element: reading it throws, and the whole list is lost into error handling. A missing title or description should just show as empty while the other deliveries still list normally.

Right now, for each delivery element, DeliveriesViewProvider calls DomHelper.selectFirstChildElement(delivery, "title") and then getTextContent() on the result, and does the same for "description". When the child is missing, the lookup probably returns null. Then getTextContent() throws a NullPointerException. That lands in the surrounding catch, which passes it to getNavigator().processErrors(t, true), so one incomplete delivery ruins the view instead of showing blank cells.

I'll add a small private static helper, getChildText(Element, String). It selects the first child and returns its text content, or "" when the child is null. Both COLUMN_TITLE and COLUMN_DESCRIPTION go through it. Doing it this way avoids repeating the null check inline, and an empty string fits the other column values, which are all strings. Name, version and the loop stay as they are. A test should feed in a delivery missing its title, one missing its description, and one with both. It should check that the empty cells come out as "" and that every delivery still appears in the items.